Running /storage migrate import when one of the JSON files is malformed can wipe data that is already in the database. For example, a player's stored balance disappears even though the import reports that it failed. A failed import should leave each affected table exactly as it was, so that an operator can fix the bad file and try again without losing anything. The import should also still replace a table's contents as it does now when the files are valid, including clearing the table when the source folder is missing.

Each importer in StorageMigration starts by calling clearTable(context, table). That helper borrows its own connection from the DatabaseContext, runs a DELETE and closes. Only after that does the importer open a second connection, turn off auto-commit and insert rows. The DELETE therefore runs outside the import's transaction. If anything goes wrong later, such as a file Gson cannot parse in importUsers or a bad row, the inserts are probably never committed, but the table has already been emptied. A user with a balance of 50 ends up with nothing after a failed migration.

The fix is to put the clear inside the same unit of work as the inserts. I'll change clearTable to take a Connection instead of a DatabaseContext, so it can only run on a connection the caller supplies. In importUsers, importHomes, importWarps, importBackData, importDeathData, importMail, importEnderChests and importKits, I'll call it right after setAutoCommit(false). The DELETE and the inserts then commit together or not at all. For importUsers both solvenor_user_data and solvenor_kit_usage get cleared inside the block that already holds the two prepared statements. I could have kept the separate-connection helper and tried to restore rows on failure, but that means snapshotting tables and is much more fragile than letting the database roll back.

The early return for a missing directory needs care. Today it happens after the committed DELETE, so a missing folder empties the table. I want to keep that behaviour. Once the DELETE sits in a manual transaction, returning without a commit would leave its fate to the driver's close behaviour. So in that branch I'll call connection.commit() before returning 0.

importSpawn and importJail work differently. They read a single file, and their connection does not switch off auto-commit. The failure I care about there is a parse error in spawn.json or region.json after the table has already been cleared. So I'll read the file first, leaving data or region as null when the file is absent, and only then open the connection, clear, and return early if there is nothing to insert. A parse exception now escapes before any DELETE runs. A missing file or a null result still clears the table, as before.

Nothing else in the file should need to change. Every call site of clearTable is inside these importers, and the Statement import stays in use. The exception types each method declares stay the same. It is still worth checking how the surrounding migration code handles exceptions from these methods, to confirm that nothing commits on the way out.

The test should show that a failed import leaves existing rows intact. With database storage on, I'll set Op's balance to 50 and drop a userdata file containing just an opening brace under world/solvenor/userdata. Running /storage migrate import should then report "Migration failed: a database error occurred. See the server log." After restarting the host, /balance should still print $50.00. That pins down the users table. The same pattern covers the other directory importers, because they now share the same structure.